The in-app top message banner shows the arrival time as a long raw number of epoch milliseconds, which means nothing to users. It should show a readable time of day (hours and minutes) for when the banner appears, so users can tell at a glance when the message came in.

Right now the banner in CustomeTopMessage fills tvTime with System.currentTimeMillis() concatenated to an empty string, so the user sees something like a thirteen-digit number. The value is the moment the banner is built, not a timestamp carried on the message object, and I keep that meaning. I only change how it is presented. Android's android.text.format.DateFormat.format takes a pattern and a millisecond value and returns a CharSequence, which setText accepts directly. That saves me building a SimpleDateFormat and Date just for one field. I need the import for it.

I use "HH:mm", a 24-hour clock. That is probably fine for this audience. Honouring the device's 12/24-hour setting would take a separate check, and I am not adding that here. Midnight renders as 00:00. A test should pin down that a known millisecond value formats to the expected two-digit hour and minute in the device's time zone, and that the view no longer shows raw digits.